Tapping a sticker category crashes with ArrayIndexOutOfBoundsException whenever the thumbnail path has fewer than eight "/"-separated segments. If the path is longer or laid out differently, the wrong segment is taken as the category. The category to load should always be the folder that holds the category's thumbnail, wherever stickers are stored. After the click, both the category strip and the sticker grid should refresh.

Today onClick splits the category's path on "/" and takes items[7] as the category name. It logs that value and passes it to loadStickerCategory. This only works when the thumbnail sits at exactly one fixed depth. A shorter path throws before any selection changes. A deeper path quietly picks some other directory. What I actually want is the name of the folder that holds the thumbnail, so I'll use new File(path).getParentFile().getName(). That gives the right name at any depth and does not care about separators. A path with no parent would still return null from getParentFile(). That probably does not happen for stored thumbnails, but it needs a look. The ImageItemClickListener for the edit screen has the same items[7] logic and gets the same fix.

The refresh calls go through dataObserver.b(), and that name is unclear. I'll call notifyDataSetChanged() on both adapters instead, which states the intent directly. The flag reset, the setting of selected, and the assignment of selectedIndex keep their current order. A test should check that paths of several depths each resolve to their parent folder's name, and that only the clicked category ends up selected.